The scale and customer-pole settings screens need a list of every attached USB device, whatever its class, as objects they can open a serial connection on. Today the USB listing helpers hand back generic item entries that those screens cannot use as connections, and they offer no plain way to ask for "all attached devices". The printer lookup has the same type problem. A creation path for this handler is also typed too narrowly for what its callers actually pass. All USB listings should return connection objects, and the settings screens should be able to fetch the any-class list directly.

ActionHandler already has the enumeration logic I need. listDriverDevices collects entries from CallbackAdapter's registry. listDevicesWithClass logs each device's class and keeps every non-null entry. listUsbDevices keeps only class 7, the printer class. listAllDevices walks UsbManager.getDeviceList directly. findFirstDevice returns the first printer entry or null. All of these build and return ItemEntry objects made from the UsbManager held in target and a UsbDevice. The settings screens want something they can talk to over serial, and an ItemEntry is not that.

The cause is the element type, not the enumeration. So I am changing the type everywhere the arrays are built: the intermediate arrays, the loop variables, the ArrayList in listDriverDevices and its toArray call, the trimmed copies, the empty-array fallback, and findFirstDevice's return. Each array becomes UsbSerialConnection. The construction stays the same: (UsbManager, UsbDevice) becomes new UsbSerialConnection with the same two arguments, and the loops still read entry.usbDevice. So UsbSerialConnection has to offer that constructor and a public usbDevice field, and I still need to confirm that in its class. I considered wrapping each ItemEntry in a connection at the call sites. That would leave two parallel representations of the same device, and every caller would have to convert. Changing the type at the source is simpler.

For the settings screens I am adding two thin accessors, listConnections and getConnections. Both return listDevicesWithClass, because a scale or a pole display is not a printer, so the class-7 filter in listUsbDevices would hide it. There are two names because different screens probably ask for the list under different names. Neither accessor adds logic, so the any-class behaviour stays defined in one place.

Separately, the kind-15 constructor currently takes a SourceFactory and SourceOptions. It stores the factory as target and discards options, as its own comment says. The callers that need this kind probably pass a target that is not a SourceFactory, along with an okhttp3.HttpUrl. Since options is never kept, I am widening the first parameter to Object and typing the second as HttpUrl. That costs nothing at runtime and only lets those call sites compile. kind stays 15 and target stays the first argument.

The edge cases carry straight through the accessors. listDevicesWithClass returns null when listDriverDevices returns null, and an empty array when anything throws. Per its own comment, listDriverDevices returns null once it meets a non-null driver, after calling DriverGuard.rejectDriver. So the settings screens must treat both null and an empty array as "no devices" and not assume a populated array. findFirstDevice keeps its null-or-empty check. Any existing caller that stores its result, or any of these arrays, as ItemEntry needs updating, and I will search the project for uses of these methods.

A test should pin down several things. listConnections and getConnections return the same contents as listDevicesWithClass. Null entries are skipped and the returned array is trimmed to the filled count. listUsbDevices keeps only class-7 devices. listAllDevices yields one connection per entry in the device map. A missing UsbManager, a null driver list and an exception each produce their documented null or empty result. Finally, the kind-15 constructor should accept an arbitrary object and an HttpUrl and set target to that object.